The BaseFragment helpers copyToClipboard and shareText name their Context parameter requireContext. That reads like a call to Fragment.requireContext() and makes the code confusing to follow. shareText also stores the chooser intent in a throwaway variable named k. The wider codebase is moving from magic numbers and raw action strings to named constants. These helpers should read just as plainly while behaving exactly as before.

Right now copyToClipboard(requireContext, result) shows a "Text copied" short toast, gets the ClipboardManager from the passed context, and sets a plain-text clip labelled "Copied Text". shareText(input, requireContext) builds an ACTION_SEND intent with EXTRA_TEXT and type text/plain when the input is not empty. It wraps the intent in a chooser titled "Share text to..", starts it, and prints any exception. The parameter name matches the Fragment method requireContext(), so a reader cannot tell at a glance whether the fragment's own context or the argument is used. Renaming the parameter to context fixes that, and so does inlining the chooser into the startActivity call in place of the variable k.

I considered dropping the parameter and calling requireContext() inside. That would change behaviour, because it throws when the fragment is detached, so I keep the explicit argument. Kotlin named-argument calls using requireContext = would break, so callers probably need a look. copyToClipboard is open, so overrides should also be checked. A test should confirm that empty input starts no activity and that a failed start is caught.